Across the messaging introspection code, the connection topology is passed as a bare literal: 1 means an external broker and 2 means an embedded one. The only hint of meaning is an inline comment on the embedded case. Readers have to guess what these numbers mean, and a typo would go unnoticed. Every call site should name the topology it means.

Every JMS vendor support class builds its ConnectionInfo with a trailing literal 1. That covers WebLogic (both the socket-address path and the getHost/getPort reflection path), Tibco, Artemis, HornetQ, MQ, WebSphere and ActiveMQ. The MqSeries and RabbitMQ introspections do the same, and TibcoIntrospection writes 1 straight into the MESSAGING_NODE_TOPOLOGY attachment. ConnectionInfo.EMBEDDED_CONNECTION uses 2, with a comment naming it TOPOLOGY_EMBEDDED. I'll replace these literals with named constants on MessagingConstants, TOPOLOGY_EXTERNAL and TOPOLOGY_EMBEDDED, and import that class in each file. I'd rather not make a per-class constant or an overloaded ConnectionInfo constructor, because the attachment write needs the same value and should share one source.

Nothing changes in behaviour as long as the constants keep the values 1 and 2. The downstream protocol probably depends on those exact ints, so I'll check how they are consumed. A small test should pin both constants and assert that EMBEDDED_CONNECTION reports the embedded topology. I'll also search for any remaining bare 1 or 2 topology arguments in the files not covered yet.